The doc comment on the version dialog helper is hard to follow. It is unclear where the version state comes from, and "at least the given one" is unclear about which states show the dialog for each threshold. The threshold check should read plainly too. The dialog's behaviour must stay exactly the same, since callers depend on it after every request error.

Right now showVersionDialog reads the last version state from ClientInfoManager. It returns early when the threshold is null, when the state is OK, or when code.compareTo(minimum) is negative. Otherwise it builds the AlertDialog. The Javadoc says "DENIED shows it only for a denied version, ANNOTATED also for one that still works." That is accurate but reads awkwardly. I want it to say that the server reported the state last, that ClientInfoManager keeps it, and that ANNOTATED covers either case.

Enum compareTo compares ordinals, so writing the check as code.ordinal() < least.ordinal() states the same ordering explicitly and changes nothing. The ordering probably runs OK, ANNOTATED, DENIED, but I should confirm it in ClientInfoCode, because the check depends on it. I am also renaming the parameter so it matches the "at least" wording. The comment in ConnectionRequestListener, which passes DENIED, gets trimmed to match. A test should check four things: a DENIED threshold shows the dialog only for a denied state, ANNOTATED shows it for both states, OK never shows it, and a null threshold never does.